The sign-in test only covers the active-code path, where an empty code must be rejected without contacting the panel. When active-code login is turned off and a username is given with an empty password, nothing checks that the same rejection toast appears and no login request goes out. That case needs test coverage.

Right now emptyCodeSendsNothing submits an empty code and password. It then asserts that the toast shows invalid_active_code and that PanelServer.requests holds no "active" entry. That only covers the default, where active_code_login is "true". The username/password mode has no test, so a regression that sends a "login" request with an empty password would go unnoticed. I am broadening the test and renaming it emptyCodeOrPasswordSendsNothing. I flip active_code_login to "false" through NativeConfig.getInstance().values, reset ShadowToast so the first toast can't satisfy the second check, and submit "viewer" with an empty password.

The rejection toast for that case is probably the same invalid_active_code string, but I should confirm that in the sign-in activity. The config is shared state, so I restore "true" in a finally block so a failed assertion can't leak into other tests. The last assertion should cover both paths: neither "active" nor "login" appears in the requests.